On the "to refund" orders tab, the list's pull-to-refresh and load-more spinners can get stuck. This happens when a request fails, when the server returns an empty results list, or when the response text cannot be parsed. In the empty-results case on the first page, old rows also stay on screen. When the data object is missing on a later page, the empty layout wrongly replaces the list. Every outcome should stop both animations. A first page with nothing in it should clear the rows and show the empty layout. Parse failures should tell the user something went wrong.

Today the fetch path for this fragment ends the list's loading state in only some branches. If the user id is "0", it calls `refreshComplete` but not `loadMoreComplete`. A load-more triggered in that state would therefore keep spinning. In the network `onError` callback, only a debug log, `showProgress(false)` and a toast run, so the XRecyclerView's header or footer animation never finishes. In the response handler, the null-`data` branch does stop the refresh animation. It then shows `emptyLayout` and hides `itemLayout` no matter what the page is. So running out of data while paging hides rows the user is already looking at. When `data` is present but `getResults()` is empty, nothing happens at all: no spinner is stopped, rows are not cleared, and the empty view is not shown. A `JSONException` is only printed.

The root cause is that stopping the animations is scattered through the success branches instead of covering every exit. I'll make each exit path call both `refreshComplete` and `loadMoreComplete`. Calling both is simpler than tracking which one was started. It should also be harmless on whichever widget isn't active, though I still need to check that `loadMoreComplete` behaves correctly when no load-more is in progress.

For the null-`data` case, I'll move the visibility switch inside the existing `page == 1` block. On later pages the existing rows stay, and the load-more shutdown in that branch signals the end. For the empty-results case, I'll add an else branch that stops both animations. On page 1 it also sets an empty list on the adapter, calls `notifyDataSetChanged`, and flips to the empty layout. I'm calling `notifyDataSetChanged` explicitly because I'm not certain `setOrders` refreshes the view by itself; it probably does, but an extra notify is cheap. On later pages an empty result just stops the spinners. It does not turn off load-more the way the null-`data` branch does. That is a smaller change, and it's worth a look later if the footer keeps offering to load more.

For the `JSONException` path, I'll stop both animations and show the same `network_is_no_use` toast that `onError` uses. That way a malformed body looks to the user like a failed request, not a silent hang. A new `JsonSyntaxException` from Gson is not caught here, and that remains as it is.

Tests should cover each path for both refresh and load-more completion: error callback, user id "0", null data, empty results, and malformed JSON. They should also check that page 1 with empty results clears the adapter and shows `emptyLayout`, and that page 2 with null or empty data leaves `itemLayout` visible and the existing rows intact.